In DIYInteration, the methods that hand a captured bitmap back to the JavaScript side all build a nested JSON message. The inner object holding the image, and sometimes the index, timestamp and bounds, is a local called `obj`. Next to `root`, that name says nothing about what the object is. Readers have to trace it to `root.put(TAG_JSON, ...)` before they see it is the callback payload. The inner object should get a name that says it is the payload. Nothing the JavaScript side receives may change: same keys, same values, same message.

Each of these callback methods builds its message the same way. It makes a string `data` by putting `TAG_DATA_PNG` in front of `bitmapToBase64(bitmap)`. It fills a JSONObject with `TAG_IMAGE` set to that string, and depending on the method also `TAG_INDEX`, or the full set `TAG_TIMESTAMP`, `TAG_INDEX`, `TAG_LEFT`, `TAG_TOP`, `TAG_WIDTH`, `TAG_HEIGHT`. It then wraps that object in a `root` that carries `TAG_METHOD` and `TAG_JSON`. Finally it posts `root` through `mJSCallbackHandler` with `MSG_GET_JSON_OBJECT_CALLBACK`. The inner object is called `obj` in every one of these methods. `root` names its role and `obj` names only its type, so the pair reads badly.

The structure is what the JavaScript side relies on, so it must stay as it is. Only the local name is the problem. I'll rename `obj` to `payload` in each of the four builders, because that is exactly what it becomes under `TAG_JSON`.

I considered pulling the repeated root-wrapping and message-sending into a shared helper, since the code clearly repeats itself. But that changes control flow and how exceptions are handled in each try block. It is a bigger step than a naming cleanup should take, so I'll leave it out.

Every change stays inside a single method body, within its try block. The insertion order of keys in the payload stays the same, and so do the constants used. The `data` string is built exactly as before. Nothing outside these methods refers to the local, so no other call site needs to change.

A related parser class uses the same vague `obj` for the top-level object parsed from a response string. In that file, `root` is the better name because that object is the document root. The same pass can rename a single-letter `s` to `unit` in its count formatter, since that string is the unit suffix. Those renames need the same care: every read of the field names such as "totalcount", "suc", "ret", "desc", "progresinfo" and "bellAd" has to point at the renamed variable, or it won't compile. The comments there about required fields and null results keep describing the same behaviour.

For verification, compiling is the main check for a rename. A useful test would run each of the four callback methods with a small bitmap and capture the message sent to the handler. It should assert that the message's what is `MSG_GET_JSON_OBJECT_CALLBACK`, and that the root has the callback method name under `TAG_METHOD`. It should also check that under `TAG_JSON` sits an object with the expected keys and values, with the image string starting with `TAG_DATA_PNG`. The same test should pass before and after the rename.